The date picker listeners check for nulls with a helper called `a8.e`, whose `j` and `i` methods have unclear names. Other listeners use a separate `checks.Preconditions` class for the same checks. Readers cannot tell what these calls do without opening the helper, and the mix of helpers makes the code inconsistent.

I want these checks to use the standard Kotlin runtime's parameter and expression null checks instead. The same names should still be reported, and the dates picked and the text shown in each form must not change.

In `DatePickedListener.onDateSet`, each branch casts the stored activity to one of three types: `PerksApplicationFormActivity`, `UpdateCustomerProfileActivity`, or `PuregoldWalletRegistrationActivity`. It then calls `a8.e.j("this$0", activity)`. Next it fills a `Calendar` with the picked year, month and day, gets the `Date`, and calls `a8.e.i("time", time)`. Finally it writes the formatted date into a text view of the binding. The first two branches use "MMMM dd, yyyy" and the wallet branch uses "dd MMM yyyy". The null checks are the only thing I want to touch. The `a8.e` names are unclear, and sibling listeners do the same job through different helpers. `DateOfBirthListener` uses `Preconditions.checkNotNullParameter` and `checkNotNullExpression`, while `DateSetListener`, `ToggleListener` and `OcrResultHandler` use `a8.e`.

The obvious target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say in their names which kind of check they are. I could keep `a8.e` and only rename its methods, or route everything through `Preconditions`. Either way the project keeps its own copy of something the Kotlin runtime already provides, so I prefer the standard calls.

I also want every listener to converge on the same calls at once. That means the other listeners above change alongside this one. `DateOfBirthListener` swaps its `Preconditions` import for an `Intrinsics` import. The remaining files, including this one, use the fully qualified name inline.

The main trap is argument order. `a8.e.j` and `a8.e.i` take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Swapping blindly would pass the string as the checked value. That check would always succeed, and a stray object would go in as the message. I keep the name strings exactly as they are: "this$0" for the activity and "time" for the date, so any failure message still points at the same variable.

I also need to check what `a8.e` throws compared with `Intrinsics`. If the exception type differs, a caller catching one kind would behave differently. In practice the cast activity and `Calendar.getTime()` are probably never null here, so this is mostly about matching behaviour on paper. The Kotlin standard library must already be on the classpath for these classes, which seems likely since other files rely on it too.

Nothing else in the branches should move. The calendar fields 1, 2 and 5 stay as they are, the month stays zero-based without adjustment, and each branch still targets the same binding view with the same pattern. A test should pick a date in each of the three activities and assert the exact text. For example, 1990, month 0, day 5 should give "January 05, 1990" in the first two branches and "05 Jan 1990" in the wallet branch. Where the checks can be exercised directly, a test should also pass null and confirm the exception names "this$0" or "time". That would catch a swapped argument order.